The birth-date popup has four full-date picker listeners, two lunar and two solar, and each repeats the same body. Each one records the picked date, refuses a date that is not before today with the toast "请选择今日之前的日期", and otherwise hands the pick on. Because of this, any change to the refusal rule or the toast has to be made in four places, and the copies can drift apart. I want that shared behaviour to live in one place in the popup, with no change to what the user sees.

Right now each of the four listeners does the same three things. It calls applySelectDate(bean) first. If both lunarStr and solarStr equal "1", it shows the toast "请选择今日之前的日期" on context1 cast to AppCompatActivity and leaves with return@setListener. Otherwise it calls applyLunarPick(lunarStr, solarStr) for the lunar pickers or applySolarPick(solarStr, lunarStr) for the solar ones. The only part that differs between the copies is that final call.

I'll pull the common part into one private helper. It takes the two strings and the SelectDateBean, plus a lambda for the final apply step. I considered passing a lunar/solar flag instead, but the two apply functions take their arguments in opposite orders, so a flag would push that ordering into the helper. I also considered having the helper return a Boolean, but then every caller would still need its own if. With the lambda, each call site says plainly what it applies, and the refusal logic exists only once. The labelled return@setListener turns into a plain return inside the helper.

The order of operations has to stay exactly as it is. applySelectDate still runs before the refusal check, so a refused pick still updates the selected date, as it does today. The solar listeners receive (solarStr, lunarStr) while the helper takes lunarStr first, so I need to pass the arguments in the right places at each call site. The "1"/"1" check is symmetric, so a swap would not change the test. It would change the arguments passed to applySolarPick, though, so the lambda must capture them in the original order. The first popup of each pair sets its listener through also with a cast, and that wiring stays as it is; only the body of each listener changes.

A test should pin down, for both a lunar and a solar popup, three things. When the listener fires with ("1", "1"), the selected date is updated, the toast appears, and neither apply function runs. With other values, the matching apply function receives the strings in its expected order. I'd also check that the refusal text is unchanged.